The media viewer builds its pager adapter with a bare `1` as the behavior argument, so a reader cannot tell which pager behavior is meant. The same kind of magic number appears in other screens. The call should name its intent plainly. Behavior must stay the same.

When `MediaViewActivity` sets up its slider, it builds a `MediaAdapter` from the hosting activity's support fragment manager and passes the integer literal 1 as the behavior. That value is the pager behavior under which only the current fragment is resumed. Written as a bare number, it hides this and is easy to misread. The emojis pager has the same pattern, and so do other places that pass raw numbers for notification priority, toast length and the canceled result code. I am replacing each literal with the framework's named constant so the intent is readable.

Here I import `FragmentPagerAdapter` and pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Its value is the same 1, so the adapter's lifecycle behavior, the page listener and the start position stay exactly as they are. I am not switching to a different behavior, because that would change how off-screen media fragments are resumed. A check only needs to confirm that the viewer still opens on `startPosition` and pages as before.